On the commission tab of the captain waybill page, tapping "全选" when the listed waybills come from several platforms should be refused. The user sees a toast ending in "无法执行多选操作" and nothing gets selected. Tapping a single waybill afterwards should select just that one. Nothing checks this today, so a regression could silently batch waybills across platforms.

The existing tests sign in through `signIn`, start `MainActivity` with a fragment, and read what is on screen through helpers like `tap`, `texts` and `waitFor`. I follow the same pattern. I sign in as a captain (userType 2, captainId 1020, real-name auth 2), open `CaptainWaybillFragment`, switch to `rb_commission_tag`, and wait until `rv_commission_waybill_list` holds four items and has laid out children. The fixture for that captain probably mixes platforms, and I should confirm that before relying on it. No production code changes. I only pin down how the page behaves now.

I check the toast with `endsWith`, because the start of the message probably varies, for example with platform names. For "nothing selected" I don't look into adapter internals. I tap the first row and expect a summary text starting with "共1单\n". If select-all had partly selected rows, that count would come out different, or the tap would deselect the row instead. To reach the page I walk three parents up from the list, which breaks if the layout nesting changes. I leave a comment there so the dependency is visible.